In the Pinduoduo warehouse push list, switching the sort order or pulling to refresh while an earlier request is still in flight can show the wrong items. A late reply for an old sort, or a later page arriving after a reset to page 1, gets merged into the current list. Only replies matching the current state should be applied.

The load method takes a page number, resets pageIndex to 1 when page is 1, and builds the request from the field sortType. The onSuccess callback then applies whatever comes back with a dataList to the list. It does not check whether the sort or paging state has changed while the request was in flight. So if the user picks a new sort, or refreshes back to page 1, a slow reply from the earlier request still gets written into the list, mixing in wrong items.

I capture sortType in a final local reqSort before sending. In onSuccess, I drop the reply if reqSort no longer equals sortType, or if pageIndex is 1 while the reply is for a page other than 1. A request counter is another option, but these two checks use state the code already keeps. One gap remains. An early return skips the code that ends the refresh animation, so I still need to check that the newer request stops it. A test should pin that a stale-sort reply and a late page-2 reply after a refresh both leave the list untouched, while a normal reply is still applied.